A download request issued right after a cancel, or after the updater module has been invalidated, can still run because the cancel flag is cleared when the new request is made. Cancellation should be honoured until the queued download actually starts, and should stay in effect after invalidation.

Right now the download method clears `cancelled` synchronously, before the task is handed to `io`, alongside resetting `received` to 0 and `total` to -1. That means if a previous download was just cancelled and a new call arrives before that earlier task notices the flag, the earlier task sees `cancelled` go back to false and keeps running. The same reset also undoes the flag after invalidate, so a late call can start work on a shut-down module.

I'll keep the progress reset where it is, so polling immediately still reports 0 of unknown, but move the flag reset into the runnable itself, assigning `cancelled = io.isShutdown()` when the task starts. Tasks run in order on the executor, so by then the older task has probably finished. If the executor is shut down, the flag stays true. A test should cancel and immediately call download again, and check that the first transfer still stops and that nothing proceeds after invalidate.